Sharing a shipping label and taking a photo with the camera both pass a file:// uri out of the app. The label is also saved under the shared external storage root. On current Android versions a file uri cannot leave the app, so the share target or camera fails or the app crashes. The label should live in the app's own cache directory. Other apps should read it, and the camera should write its photo, through a content uri with a granted permission. Tests should show that the shared label and the camera output are content uris other apps can use.

Right now GenericWebViewFragment builds sPdfPath from Environment.getExternalStorageDirectory(). PdfAsyncTaskLoader writes the PDF under that same root, and the share intent carries Uri.fromFile(file). ListActivity and UserProfileActivity put a file uri into MediaStore.EXTRA_OUTPUT. Newer platforms reject file uris that leave the process, and external storage is no longer freely writable. I'm moving the label into the app cache directory. The loader will use getContext().getCacheDir(), the fragment will use GardetraApplication.getInstance().getCacheDir(), and deleteDownloadedPdf will scan the cache directory too. Both shared files go out through FileProvider.getUriForFile under one authority constant in GardetraFileManager, with read or write grant flags. The manifest provider paths probably need a look so they cover the cache directory.

A FileProvider fits better than asking for storage permission, because only the app and the one target need the file. I keep photoUri as a file uri internally, since the result handling reads the local path.

In LabelUtilActivityTest, sPdfPath is static. It is fixed to the cache directory of whichever test's application first loaded the fragment class. The loader, though, writes under the current test's app.getCacheDir(). The old setup redirected external storage with ShadowEnvironment, and that no longer applies. So in setup I create the loader's gardetra_pdf directory under the current cache. If the label's parent differs canonically from it, I empty and delete the stale directory and put a symbolic link to the current one in its place. The comparison is canonical so that a link made earlier in the same run counts as matching.

The share test should pin down three things: the stream uri has the content scheme, FLAG_GRANT_READ_URI_PERMISSION is set, and opening the uri through the content resolver returns exactly the PDF bytes. The subject stays as it is. The shared camera helper in GardetraTestCase gets the same treatment. It checks for a content scheme and the write grant, then writes the JPEG through openOutputStream rather than to output.getPath().